The access-point fragment's members are being renamed: the list adapter becomes apAdapter, and the two text views become hostnameText and descriptionText. The runnable that adds a pending access point still uses the old names and no longer compiles. It needs to build again and keep the same behaviour.

Right now AddApRunnable.run adds its entity as pending through fragment.apList. Then, if the list is not empty, it takes the item at position 0 as currentAp and writes that entry's hostname and description into apNameText and apInfoText. Since position 0 is used, the panel follows the list head and not the entity just added.

The fix is a rename only. I point these references at apAdapter, hostnameText and descriptionText, and leave the logic alone: the isEmpty guard, the getItem(0) choice and the order of the calls all stay. The comment already describes the head-following behaviour as how the code works, so I won't change it as part of a rename.

ApListSelectionListener uses the same fields, so it needs the same renames. Its onListChanged hook is also being renamed to onAdapterReset. Any other code that touches these members still needs a look.

A test should check two things: after an addition, currentAp is the item at position 0, and both text views show that entry's hostname and description.